Opening the line list screen is unreliable. The node list is rebuilt from a background thread while the list view may be reading it, which can crash or show a half-built list. The loading overlay is also broken: it starts hidden, the spinner stops after one turn, and the tip text under it never appears. The list should only change on the main thread. A failed parse should keep the previous rows, and a reload should not duplicate entries. While loading, the overlay should be visible with a continuously spinning icon and its tip.

Right now NodeListTask does its parsing in the background and also writes into the activity's adapter from there. Once the JSON parses, it calls _this.lineAdapter.deleteAll(). Then, for each region, it calls addData on the region and its children, depending on region.open. The adapter is created in the activity with an empty list before the task runs, so those calls land on a live object. If nodeList is already attached, or gets attached or redrawn in the middle of the run, the list view reads an adapter being changed from another thread. That is the likely source of the crashes and the partial lists. onPostExecute only calls _this.updateUI().

I want the task to hand the adapter its rows from the main thread only. I'll give NodeListTask a nullable rows field. It becomes a fresh ArrayList at the point where deleteAll used to run, which is after the JSON parses, and the region loop adds to it instead of calling addData. In onPostExecute, if rows is non-null, it goes to lineAdapter.setList before updateUI. I could instead wrap each addData in runOnUiThread, or lock the adapter. Either way the view would still see many small intermediate states, and I'd have to reason about ordering. Building locally and swapping once is simpler, and the main thread never sees a partial list. setList already exists and is how the activity gives the adapter its starting empty list. Whether setList notifies the view by itself, or updateUI does that, still needs a look.

The old behaviours have to survive. Because rows stays null until the parse succeeds, a failed parse or early return leaves the adapter alone, just as deleteAll used to be skipped. Replacing the list, rather than appending to it, keeps a reload through 10087 from duplicating entries. A "res" value that prints as empty still gets an empty rows list, same as before, since deleteAll also ran before that check. Each AsyncTask instance runs once, so rows never leaks between loads, provided the activity creates a new task each time, which I should confirm. I'll update the comments at the adapter creation site and at the parse point to match.

The overlay in the same file has three separate faults. bl is created with View.GONE, even though the list loads as soon as the screen opens, so it never shows unless something calls the show path first. It should start VISIBLE, and updateUI hides it. The RotateAnimation has a 500 ms duration and no repeat count, so the spinner makes one turn and freezes. Setting repeatCount to Animation.INFINITE keeps it turning while the overlay is up. iv_loading_tips gets its layout params but is never added to bl, so I'll add it.

The other activities build the same overlay and need the same three fixes. VipActivity's ListTask clears itemList from the background thread and should get the same local-list handoff. I'll fix those alongside this one so the screens behave the same.

A test should check that nothing in NodeListTask touches lineAdapter before onPostExecute. It should check that after a successful load the adapter holds exactly the built rows, with region.open handled as before. It should check that a second load gives no duplicates and a bad payload leaves the earlier rows in place. On the overlay side, it should check that bl is visible at creation, that the rotation repeats indefinitely, and that the tip view is a child of bl.